Cache access in the app goes through an accessor named getCache2, and the "2" is unclear and leaks into every activity and fragment. Callers should reach the ContainerCache through a plainly named getCache accessor everywhere, including the auto-relock settings screen. Behaviour must not change: the same cache and the same devices are returned.

In this activity the ContainerCache is fetched through getCache2() in four places. It goes to ProfileRequests together with the session and request queue. It loads the Device for deviceId in the bundle-reading code and in the later code that bails out when the device is missing. It is also passed to AutoRelockProfiles.createSettings. None of these sites needs a different cache; the suffix is just an unclear name. I am replacing each call with getCache() and leaving the logic around them alone. The null checks on the device and on createSettings still finish the activity as before.

The rename is meant to be project-wide. GetProductConfigFragment, LockoutChooseSensorsFragment and DeviceOverviewController move to getCache() as well. I still need to confirm that the base classes (FlowActivity, BaseHomeActivity, HMIPBaseFragment) expose getCache() returning ContainerCache, and that no older getCache with a different return type remains. If one does, some call sites would bind to the wrong method or fail to compile. Tests only need to show that the screen still loads the device and finishes when it is absent. Compilation of all callers is the main check.